BaseBindingFragment extends an unclear class named k_2 rather than the real AndroidX Fragment. This leaves the shared fragment base hard to read, and it does not line up with the standard AndroidX types the rest of the app uses. It should extend the standard AndroidX Fragment and keep its binding lifecycle and FragmentLifecycleHook behaviour unchanged.

Right now BaseBindingFragment<T : ViewBinding> imports androidx.fragment.app.k_2 and extends it, while also implementing FragmentLifecycleHook. Its doc comment says the binding is set in onCreateView and cleared in onDestroyView, so binding is null whenever no view exists. Those are Fragment callbacks. The same cleanup is happening in TopActionBarBinding, where the unclear a_2 and b_2 give way to ViewBinding and ViewBindings.findChildViewById. So the cleanest fix is to import androidx.fragment.app.Fragment and extend Fragment() directly. Adding a typealias or wrapper would only keep the odd name around.

The class body should stay the same. Any overrides of onCreateView or onDestroyView in it probably already match Fragment's signatures, but that needs a check. Subclasses, and any code that refers to k_2 (FragmentReplacer, for example), still need a look. A test should confirm that a subclass inflates its binding, that binding is non-null while the view exists, and that it is null after onDestroyView.